The console's "noday true" does not hold any world at night, because its bare entry names no world. The console's "noday false" fails when no world name is given. A player switching a named world off gets the wrong broadcast and usage text. Console on and off should work across every world, and player messages should say what actually happened.

Right now the console's "True" branch adds a bare "True" to Enabled. The move listener only checks for "<name>: True", so that bare entry pins nothing. The console's "false" branch reads args[1] without checking it exists, so a plain "noday false" probably throws. I could have the console add "<name>: True" for each loaded world. It is simpler to have the listener also accept the bare "True", so one entry covers every world, including ones that load later. The false branch then removes "True" always, and removes "<name>: True" only when args.length is 2. The comments in both places need updating to match.

In the player's branch for switching a named world off, the broadcast still says the world "went into no day mode". The already-set message says the world is already in noday mode, and the usage text talks about "true". These should say the world has gone back to original time elapse, and tell the player to type "/noday true" to enable it again. Tests should check two things. Console on pins time at 18000 in a world with no per-world entry, and console off lets the time stay at 1000. A player switching "nether" off should get the new broadcast.